The loot-order list shows each public order's publish time in its row. For an order placed today, the row should show only the local hour and minute. Nothing currently checks that this holds for users in a time zone ahead of UTC. For them, an order placed just after local midnight still falls on the previous UTC day. If the "is it today" decision follows UTC instead of the device's zone, such an order is shown as an older one. I want this case covered so the row keeps showing the local HH:mm in that window.

The existing test in this class covers the happy path of grabbing an order: the toast reads 抢单成功, the store ends up with one public order, and a matching card appears. No test looks at the pubdate text in a row of the `LootOrderActivity` list. The risky case is an order that is "today" in the device's zone but "yesterday" in UTC. Any date comparison that ends up in UTC, or that parses `CreateTime` without honouring the default zone, would print that row in another format. I still need to check how the adapter builds `tv_order_pubdate`. My test should hold whichever way it decides "today".

To make the scenario deterministic without a fixed clock, I take the most recent UTC midnight and set `created` one minute before it. I then install a `SimpleTimeZone` whose offset is half the time left until the next UTC midnight, with a floor of two minutes. The floor makes `created` land after local midnight. The halving keeps the current local time inside that same local day, so the order is local "today" and UTC "yesterday". There is one narrow edge: in the last couple of minutes of a UTC day the floor can push local now past midnight. I accept that for now but keep it in mind. I format `CreateTime` with a default-zone `SimpleDateFormat`, matching how the server-style string would read locally. I always restore the previous default zone in a finally block so other tests are unaffected.

The test signs in, clears the config map, opens the loot-order screen from the customer tab, and waits until the list holds exactly one data row, excluding headers and footers. It then asks the adapter for that row's view and asserts that the pubdate text equals the local HH:mm of `created`. Building the row through `getView` avoids depending on layout passes in Robolectric.